The data-access and UI code is full of small redundancies, and they make it harder to read and raise static-analysis warnings. These include temporaries that are returned right away, casts that are not needed, and strings copied or assembled for no reason. I want them cleaned up with no change to behaviour.

In ReaderAdapter, insertReader stores the result of DataAccess.insertReader in a local only to return it. getLastReader builds a constant SQL string through a StringBuilder that has a single append. Neither adds anything, so I return the call directly and use the literal as it is. The query text stays the same character for character, including the trailing semicolon. The rest of getLastReader also stays the same: the null/size check and the construction of Reader from "id_reader" and "nome".

The same pattern shows up across the project and I fix it there too. The forms are new String copies, casts to ArrayList or String where the generic type already provides it, a parse of id_cliente back through toString, and a stray new File(pathDisk) whose result is discarded. Dropping that File construction does not matter, because the FileWriter on pathDisk is what opens the file. There is no new logic here, so a test only needs to confirm that insertReader and getLastReader return the same values as before.